The hand-written view binding classes for the spinner and detail rows still import their helpers from opaquely named packages: k7 for layout and view IDs, w6 for the error reporter, and x8 for the child-view lookup. Nobody reading these files can tell what those packages hold, and a shared lookup helper is duplicated where AndroidX already provides one. Every binding should refer to clearly named resource and error packages and use the standard AndroidX child-view lookup.

Right now each binding, including ItemMessageSpinnerBinding, inflates its layout through LayoutIds from k7. Its bind method then walks a labelled missingId block, resolving each ID from ViewIds through ViewFinder.findChildViewById. On the first null it breaks out, and the error path uses ErrorReporter from w6. The logic is sound. The problem is naming: k7, w6 and x8 convey nothing, and ViewFinder does exactly what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the imports to app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter, and replacing ViewFinder with ViewBindings. I considered keeping a thin ViewFinder wrapper, but it would only add indirection over the library call. The inflate and bind bodies stay structurally identical. The item_message_spinner layout constant, the item_divider, number and type lookups, the TextView casts, the RelativeLayout cast of the root, and the break-on-null flow keep their behaviour, so callers see no difference. The divider stays a plain View with no cast, so any view type with that ID still passes.

The other bindings (mail, call, website, address) need the same edit so that none are left referencing the old packages. I'll also check whether anything else still imports k7, w6 or x8, and whether LayoutResources carries every layout name the bindings use. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing one of the required IDs still reaches the missing-ID error path with that ID.